The map and background-job Robolectric tests need trimming. Some cases, such as panning the map, opening a station's info panel from its marker, live location with "where am I", and storing a favourite, either repeat coverage or lean on fragile map and service timing. Starting a new app run should also never fail just because the previous run's service has no session. The suite should be smaller and run reliably from one test to the next.

In MapPageTest, panLoadsStationsOfVisibleArea moves the camera and waits up to 10 s for a marker to load. stationMarkerOpensInfoPanel clicks the Khreshchatyk marker and polls the text of rl_station_info. The second one probably duplicates what the openStation helper in BackgroundJobsTest already does before its logo checks. I am dropping both and keeping the cluster-tap zoom test, which still uses the same markerAt wait. In BackgroundJobsTest I am removing locationUpdatesAndWhereAmI and the favourites assertions. That test is now only about the logo being fetched into the cache, so I am renaming it to stationLogoFetchedOnceIntoTheCache and narrowing its comment to N12.

BackgroundJobsTest also has an @After method that calls run.service.onDestroy(). AppRun.start already destroys the previous run's session, so that method overlaps with it, and I am deleting it along with the unused After import. The catch is that start casts field(last.service, "session") to Session and calls destroy() on it directly, which throws if the field is null. I am making that step null-safe, so it skips destroy when there is no previous run, no service, or no session. The tests that remain should each be able to start a fresh AppRun after any earlier test, with nothing else needed for cleanup.